The menu loading screen runs an unclear initialization step before each of its three menu parses (primary, secondary and tertiary). It is not obvious what this step does, and it does not make sure the user's premium status is current. Before each parse starts, the premium status should be refreshed so that the loaded menus match the user's subscription. The code should also say plainly what it does.

Each parse entry point in MenuLoadingFragment follows the same steps. It clears its pending request field (firstRequest, secondRequest or thirdRequest). It then calls StringUtils3.initialize(getContext()), builds its callback and starts a ParseMenuTask with the context. The helper's name says nothing about its purpose. The other files that change alongside this one also move away from StringUtils3 to the real utilities, such as Utils.addExtraParamsToUrl and Utils.showDialog. At these three sites, the real need is to bring the premium-user state up to date before parsing. I will call the existing Utils.checkIsPremiumUser(getContext()) in the same place, with the fully qualified name, probably to avoid a clash with another Utils in scope.

I am keeping one call per parse rather than a single call in onAttach. The premium status can change between the first request and the later secondary and tertiary requests, and each parse should see the current value. The ordering stays as it is: the call comes before the callback is built and the task is executed. One edge case still needs a look. getContext() can return null once the fragment is detached, and checkIsPremiumUser must handle a null context. A test should confirm that all three paths refresh premium status before their task runs, and that a detached fragment does not crash.